Several network API files import RxJava's Observable under the one-letter alias `m`, and one Retrofit service interface also aliases its annotations to names like `e_2`, `o`, `d_2`, `f_2` and `u`. That makes signatures such as `requestMicChat` in MicChatApi read as returning `m<BaseResponse<Any>>`, which says nothing to a reader and hides which Rx type callers get. The wanted outcome is that these files refer to Observable and the Retrofit annotations by their real names, with no change to behaviour, request parameters or the public API. Readers and reviewers should not have to decode aliases.

MicChatApi is an internal object extending BaseApi with a set of @JvmStatic functions: requestMicChat, requestPlayInfo, requestMicStop, updateMicName, updateMicType, closeMic and openMic. Each builds a HashMap of parameters, putting the session id with an empty-string fallback and defaulting nullable vid or mid to "", then returns an observable of BaseResponse<Any>. The return type is spelled `m<...>` only because io.reactivex.Observable is imported with `as m`. Nothing else about the functions depends on that alias.

The problem is readability. A single-letter alias for a core type is unclear, and it is repeated across sibling files: VideoSwitchApi and the StudioApi and PkApi objects do the same, and a Retrofit StudioApi interface aliases FormUrlEncoded, POST, FieldMap, GET and QueryMap to opaque names. I want each file to import the real name and use it everywhere. Why the alias exists is unclear, but it serves no purpose I can find, and Kotlin import aliases are purely a compile-time naming matter.

I could add a typealias in a shared place, for example `typealias Rx<T> = Observable<T>`. That would just swap one indirection for another. Using the plain import is the obvious choice, and the other files changing with this one follow the same approach. In MicChatApi the only edits are the import line and the seven return types. The bodies, the parameter maps, the comments about empty sessionid and Any-valued flags, and the calls into the client stay untouched.

There are a few edge cases to check. First, I need to check that no file in the set already has its own local name `Observable` or another import that would clash. Second, the Retrofit interface annotations must keep exactly the same targets and arguments, such as `@POST("app/video/join")` and `@GET("getroominfo")`, because only the spelling changes. Third, the @JvmStatic functions are called from Java as well, probably, but Java never saw the alias, so their JVM signatures are identical before and after. Further files using the same alias pattern also need the same treatment. I should grep for `Observable as m` and the retrofit `as` aliases across the project so none are left half-converted.

Testing is mostly compilation. The module must build, and existing callers of MicChatApi, PkApi, StudioApi and VideoSwitchApi must compile without edits, since the types are the same. If there are unit tests around these APIs, a useful check is that a call like requestMicStop(null) still produces a map with "sessionid" and "vid" set to empty strings where absent. For the Retrofit interface, a test that builds the service and inspects the request method and path for joinVideo or getRoomInfo would confirm the annotations still resolve to the same HTTP behaviour.